Renaming a document from the document list, and from the signed documents list, currently goes through a separate rename step (a dialog in the signed list). Users should instead be able to edit the title inline, directly on the list item, once the layout settles.

ReSyncLockListener is a global layout listener. When it sees fragment.isRenameClicked, it resets the flag and posts fragment.renameDocument() with a zero delay on fragment.itemview, so the rename runs after the layout callback returns. The sibling SignedDocumentsGlobalLayoutListener does the same but calls showRenameDialog. Both paths take the user away from the row instead of letting them edit the title where it sits.

I keep the post-with-zero-delay pattern, since the editor still has to open after layout finishes. I change the posted action so it asks the list adapter (documentListAdapter here, signedDocumentListAdapter in the other listener) to show a title editor. I pass the item view cast to CustomEditText and fragment.ellipsizeTextView. That cast and the !! assume the item view really is a CustomEditText and that the ellipsize view is set whenever the rename flag is true. Both probably need checking. The adapters need the new method, and the old rename paths may become unused.

A test should confirm that the editor opens once per rename click and that the flag is cleared.